On the court-session notice screen, the court and courtroom values appear swapped. The "court" row shows the courtroom, and the "courtroom" row shows the court. Each label should show its own value, so users can read where a hearing takes place without confusion.

In ReportNoticeActivity's binding code, each field goes into its TextView, with Constants.Empty as the fallback when the value is empty. Person, contractors and judge map correctly. The two location lines are crossed: tvCourt is filled from report.courtroom and tvCourtroom from report.court. This is a copy-paste mix-up in the assignment, not a data problem, so the fix is to point each view at its matching field. I am not swapping the view IDs or the labels in the layout, because the view names already match the fields they should show.

The empty-value behaviour stays the same per view, so an empty court still shows Constants.Empty in tvCourt. A Robolectric test should open the activity with a report whose court and courtroom are distinct strings. It should check that tvCourt shows the court and tvCourtroom shows the courtroom, and that an empty value falls back to Constants.Empty.